The team and terminal figures in the mock backend disagree with the rest of the app. The team summary rounds each member's transaction amount and then shows the total as a whole number, so cents are lost. Each member's stock, active and team counts are worked out from terminals and members rather than taken from his stored figures. The failed-deduction card shows a raw balance instead of the user's wallet. The recruit card can show a different invite code from the one login and user info show. A return made against a loan order is offset by the user's whole arrears instead of that order's remaining amount. These figures should be consistent across screens so the tests check real behaviour.

The team endpoint walks the members of the current user, skips those filtered out by the team class or the condition, and totals two things. Transactions go into a long, one `Math.round(num(transaction_count))` per member, and the total is written with `String.valueOf`, so a member with 4700.50 contributes 4701 and the team total shows no decimals. Active terminals are counted by calling `terminals(id(u), null)` for every member and checking `is_active`. The per-member `member(u)` row does the same thing again. It counts stock and active by iterating terminals, counts `all_team` through `members(id(u)).size()`, and copies `transaction_count` raw into `all_money`.

The problem is that the store already holds per-user figures, `my_stock`, `my_active`, `team_number` and `transaction_count`. These are what the member's detail page and the team page are meant to show. Deriving the counts from the terminal and member lists makes the numbers depend on how much of the fixture happens to be filled in, so they can differ from the stored figures the other screens use. I'll read the stored fields directly, rounding each to a whole number for the counts. The team's `sum_active` becomes the sum of members' `my_active`. The transaction total becomes a double formatted through `money`, and so does each member's `all_money`. I could instead keep counting terminals and fix only the formatting, but then the team page and the detail page would still be able to disagree, which is exactly the inconsistency in question. Reading stored counts is also cheaper than a terminal scan per member.

In `getRecallOffset`, type 2 means the user returns his own terminals, and the debt they may offset is his `arrears_money`. When a return is tied to a loan order, the offset should be limited by what is left on that order, not by the whole arrears. So I'll look through `fq_loans` for an entry whose `id` equals the `order_id` parameter and whose `user_id` is this user. If one is found, its `lave_money` becomes the debt. Checking the owner matters, so that an order id belonging to someone else does not change this user's offset. With no matching order, the debt stays at the arrears. The allowed count still comes from the same floor of debt over the first terminal's price, capped by the number of free terminals. I still need to check what `r.param` returns for a missing parameter. The comparison is called on it, so a null there would be a problem.

The failed-deduction group in the wait list shows a balance next to the debt. Other endpoints are moving to `MineServiceEndpoints.wallet` as the user's spendable money; the team detail and self-reward rows do this. This card should use the same source rather than the raw `balance` field, so all these screens quote one figure.

For the recruit cards, the code is currently the user's `code`, falling back to his id when that is empty. Login, the user bean and user info are switching to the shared invite-code helper on `Backend`, and registration stores the inviter's code through it as `top_code`. The recruit card should call that same helper, so the code a user shares is the code a new agent registers with.

Tests should check several things. The team summary's `transaction_count` should keep two decimals and equal the sum of the members' stored amounts. `sum_active` should equal the sum of their `my_active`. Each member row should show `my_stock`, `my_active` and `all_team` from the stored fields, with `all_money` formatted as money. `getRecallOffset` with type 2 and an order id of the user's own should allow the number of terminals that the order's `lave_money` covers, while another user's order id should fall back to the arrears. The failed-deduction balance should match the wallet, and the recruit card's `alliance_code` should match the code user info reports.